The path settings screen crashes when path selection is turned off and the path list holds only one entry. It still tries to clear the check on a second row that does not exist. With a single path, the screen should open normally and show that one row checked.

When VideoEditorApplication.pathSelectionEnabled is false, the activity forces the first row to be the checked one. It does this by fetching the item map at index 1 from pathAdapter, setting "ispress" to "false" and "check" to empty. Then it fetches index 0 and sets "check" to "true". The code assumes there are always at least two rows. If the adapter holds only one, getItemMap(1) probably fails with an out-of-bounds error, or returns null and the put calls fail.

I'll guard only the index-1 reset with pathAdapter.getCount() > 1 and leave the index-0 update as it is. I'm not using an early return because the single row should still end up checked. This does assume getCount() is never zero at this point, so I should confirm the list always has a default entry. A test should run with selection disabled and one path, check that the screen doesn't crash and that row 0 is checked, and check that with two or more paths row 1 is still cleared.